PlaybackCountdown insists on a writable list state, so callers that hold only a read-only, observed state (for example one collected from a flow) cannot construct it. The countdown should accept any observable state, because it only reads the list, and that keeps it consistent with the other list and item components.

Right now PlaybackCountdown keeps its listState as a MutableState, and the constructor requires one. That forces whoever builds the timer to hand over a writable holder. Callers are probably moving to read-only State, for instance a collected flow. The sibling components are changing the same way: DateItem, ProgressItem, DownloadListContent and ScreenScaffoldContent each loosen one state parameter to State. Since the countdown presumably only reads the list value, the narrower type is all it needs.

I will widen both the field and the constructor parameter to androidx.compose.runtime.State. That is a supertype, so existing MutableState callers still compile. I would rather do this than add a cast or a wrapping adapter at the call sites. The 15000 ms total and 1000 ms tick stay as they are. I still need to check that nothing in onTick or onFinish writes through listState, because a write would no longer compile. A test should build the countdown with a plain read-only State and check that ticks still update remainingTime.